On the mode select screen, a question bank whose size is an exact multiple of the page size appears to get an extra, empty page with its own indicator dot. A bank of exactly thirty levels should show one page and one dot, not a blank trailing page.

The pager in ModeSelectActivity splits a bank into pages, probably thirty cells per page, and adds one dot to ll_point_group per page. The page count is likely worked out as size divided by thirty plus one. That is right for 29 or 31 levels but gives two pages at exactly 30, so the second page is empty and still gets a dot. I want a ceiling division that is shared by the adapter count and the dot loop, so the two cannot drift apart. Dropping an empty page after it has been built would only paper over the cause.

I still need to decide what an empty bank should show. I also want to check that whatever slices the levels for each page uses the same per-page size. The test saves thirty QuestionBankHard rows, opens mode 3, and asserts that both the vp_mode_select adapter count and the ll_point_group child count are one. That ties the boundary case to both the pages and the dots.